The tab-building helper in FragmentIndicator takes parameters named with terse prefixes (iResId, tResId, iTag, tTag). A reader can't tell at a glance which value is the icon and which is the label, which is easy to mix up. I want the parameter names to say plainly what each one is, with no change in behavior. The same readability cleanup applies to a couple of small listener classes elsewhere.

Right now createTab builds a vertical LinearLayout holding an ImageView and a TextView. Its five parameters are iResId, tResId, color, iTag and tTag. The single-letter prefixes are the only clue that "i" means icon and "t" means text. Three ints and two Strings sit side by side, so a swapped argument would compile fine and is hard to catch by reading. I'm renaming them to iconResId, textResId, iconTag and textTag, and updating the four uses: setTag and setImageResource on the icon, setTag and setText on the text. Layout params, gravity, text color and the 16sp size stay as they are.

The renames are local to the method, so callers don't need to change. Java arguments are positional, so call sites are unaffected. I'll still look over the callers to confirm they pass icon and text values in the right order, since the clearer names may expose a mismatch. The same style is applied to ZeroKeyListener and DismissOnKeyListener, whose constructors move from abbreviations to this.field assignments. No new test is needed beyond confirming the tabs still show the right icon, label and tags.